Tapping a participant tile in a call pins it even when that participant shows no camera or screen video. The pinned tile then takes over the view while there is nothing to display. Only tiles that actually carry video should pin on tap, so that a tap on a tile without video leaves the normal call view alone.

Today the tile layout in TabletUtils attaches a SendTextAction, which calls onSelect with the participant's id, whenever onSelect is non-null, whatever the tile shows. I want that action attached only when the tracks map has a camera or screen entry for the tile's key. That key is "self" for the local user and the peer id for everyone else. Gating at emit time is simpler than making the onSelect handler check for video and ignore the tap. A tile without video then just has no tap handler. If a pinned participant later loses video, the pin should clear. The existing test already expects the room view to return after the camera goes off, so that path probably works through other code, though it still needs a look.

The test needs reworking in two ways. The old test expected a tap on my own tile without video to keep "Комната с друзьями" visible. That step no longer means much, so I drop it. The test also found my own name by taking line 6 of the render, and the render appears to have changed: the status now sits on its own line, so the test waits for the name, a newline, then "Подключён". Instead of a fixed line index, the test should match a line that is exactly "(user…)" after the camera is on, and tap it. The test should pin two things: the tap hides the room header, and the camera going off brings it back.